The layout node setup code in our Compose screens calls the composite-key-hash helper under two names. Most files use the cryptic `fy1.v`, and at least one file uses `LayoutHelpers.updateKeyHash`. Both do the same job: store the key hash on the node and run the reuse hook. Readers can't tell from a call site what `fy1.v` does, and the two names hide that it is one operation. Every call site should use one readable, descriptive name. Runtime behaviour must not change.

In this file, each layout node (the column, title row, details row and the box) is set up the same way. `yya.j` sets the measure policy and then the locals. A call to `fy1.v(hash, impl, setHash, impl, applyHash)` handles the composite key hash. `yya.j` then sets the modifier. The hash comes from `Long.hashCode(impl.getCompositeKeyHashCode())`, and `setHash` and `applyHash` are passed in alongside it. A comment elsewhere says the helper combines the hash store and the reuse hook, with the same effect as the separate calls. So the only problem here is the name. `fy1.v` says nothing about what it does, and another file calls what appears to be the same operation `LayoutHelpers.updateKeyHash`.

I'll point every call site at one helper named `ComposeHelpers.updateKeyHash` and keep the argument order exactly as it is: hash, composer, setter, composer, applier. That makes each edit a one-token swap, and the ordering of the `yya.j` calls around it stays as it is. I could just adopt the existing `LayoutHelpers` name instead. But the helper operates on the composer, not on layout, so a compose-level home reads better. I still need to check that `ComposeHelpers.updateKeyHash` has exactly the body of the old helpers. Its signature must also accept the same parameter types.

This file is one of many: `ComposeLambda3`, `ComposeContentLambda4`, `NoteEditorLambda`, `ComposableLambda3`, `LocalFolderSettingsContent`, `ScreenContentLambda4` and probably more all need the same rename. Afterwards I'll search for leftover `fy1.v` and `LayoutHelpers.updateKeyHash` callers before deciding whether the old definitions can go. No new unit test is needed. The existing UI tests should pass unchanged, and node reuse should still restore the same key hash.